On the video detail page, the "set as wallpaper" and "download" buttons are wired to a click handler with an unclear name that sits in the Material snackbar package, far from the wallpaper feature. The two actions should be handled by a listener owned by the app's wallpaper module. Tapping them should do the same thing as today, but the code should be easy to find and maintain.

In the VideoDetailItemFragment branch of CallbackDispatcher, settingWallpaper gets `com.google.android.material.snackbar.a_2(2, fragment, videoPath)` and settingDownload gets `a_2(3, fragment, item)`. The love button already uses KindClickListener, which takes a mode int, the fragment, the video path and the item. The odd name and foreign package make the wallpaper and download behaviour hard to trace. The wallpaper detail fragment is also moving toward mode-indexed listener classes (WallpaperDetailClickListener(this, n)). So I'll add a listener in `com.bravebex.dtbzxx.module.wallpaper` with the same constructor shape as a_2: mode, fragment, payload. Each call site then only swaps the class and import. I'm keeping the explicit class instead of inline lambdas so it stays consistent with KindClickListener and the sibling fragment.

The payload type depends on the mode: mode 2 carries the video path string and mode 3 carries the whole item. The listener must cast per mode and should probably fail loudly on an unknown mode rather than silently do nothing. I still need to check whether a_2 serves other modes or callers before retiring it. The player guard that only builds an ExoPlayer when playerView.player is null is not touched. A test should confirm that tapping the wallpaper button passes the item's url to the wallpaper action. It should also confirm that tapping download hands over the same item bound to the page.